The Colonist class carries many explicit casts that no longer do anything. Elements read from typed collections such as the callings, same-kind colonists, gold points and neighbour locations are still cast to their element type, an object is upcast to Object before assignment, and int or float values are cast to double where Java widens them anyway. These casts add noise, hide which conversions matter, and produce redundant-cast warnings. I want them gone so the class reads cleanly and compiles without those warnings, while every computation, event and decision the colonist makes stays exactly the same.

Several spots in Colonist still cast values that already have the right static type. uncall, handleCallings, findCloseFriends, the neighbour search around line 660 and countMineGold each pull an element out of a list and cast it to Calling, Colonist, Location or PointInfo. The castle lookup casts the result of bi.getNeighbourInfo(this).get(6) to PointInfo. maybeBorn casts a new BornContext to Object before assigning it to bp.parameter. Two arithmetic spots widen to double by hand: the angle step in the ring-of-locations helper and the square root in the distance function.

The neighbour search reads from a List<Location>, so a get on it already returns the element type and the cast only restates it. I still need to confirm the declared types of callings, myKind and golds, and the return type of getNeighbourInfo. If any of them is a raw List, dropping the cast breaks compilation. If so I either give the declaration its type parameter or keep that one cast. I will not paper over it with an unchecked cast somewhere else.

On the numeric side, 0.75 * Math.PI is already a double, so dividing it by the int r promotes r to double by itself. The result and the multiplication by i are the same as with the explicit cast. In the distance function, dx * dx + dy * dy is computed in float either way. The old cast widened that float sum to double after the addition, and Math.sqrt does the same implicit widening, so the value passed in is bit-for-bit identical. Removing the cast does not move the conversion before the addition, which matters because moving it would change rounding. The outer (float) cast on the result is still required and stays.

The (Object) upcast in maybeBorn only matters if overload resolution or a generic field type depends on it. bp.parameter is a field assignment, so no overload is involved and the cast does nothing. In uncall, dropping the cast before equals does not change which equals runs, because dispatch is on the runtime type. The loop still removes matches and steps i back with i-- as before. Nothing else in the class or in other files needs to change, since no signature or field type is touched.

I could go further and replace the index loops with enhanced for-loops or iterators. I am deliberately not doing that here. uncall removes elements during iteration, handleCallings is synchronized and its best-selection condition is delicate, and rewriting loop shapes widens the review for little gain. Keeping the change to cast removal makes it obviously behavior-preserving.

Verification is mostly that the class compiles cleanly with no new unchecked warnings and no remaining redundant-cast warnings in these spots. A test should pin down that the distance function returns the same float as before for wrapped and unwrapped coordinate pairs. It should also check that the ring helper produces the same locations for a few radii, that countMineGold and findCloseFriends return the same results on a fixed setup, and that uncall still removes every matching calling, including adjacent duplicates.